The stream-based `putFile` in AgentUpgradeUtil retries a failed upload, but every retry wraps the same caller-supplied stream again. After the first attempt has consumed some or all of it, later attempts send truncated or empty content to the agent. That defeats the point of retrying. Each attempt, retries included, should deliver the complete file content to the remote destination.

Right now `putFile(InputStream, String, String)` captures the incoming stream as `inStream`. Inside the privileged action it calls `privedClient.putFileAsAgent(new TMFileInput(inStream), remoteFile)`. The retry loop counts `noOfTries` and ends with the "The putFile failed" exception, and it runs that action again on failure. A plain InputStream can't be rewound in general. So a second attempt picks up wherever the first read stopped, which is often end of stream. The retry then "succeeds" with partial data or fails again for no real reason. I could try mark/reset, but many streams don't support it, and I don't know how far `TMFileInput` reads before failing, so I can't pick a safe mark limit.

The simplest fix is to read the caller's stream into a byte array once, before the loop, with a small private `readFully` helper. Then each attempt gets its own fresh `ByteArrayInputStream` over that array. The cost is holding the whole file in memory, which is probably acceptable for upgrade artifacts but worth keeping in mind for very large inputs. If reading the stream throws an IOException, it now happens before any attempt and propagates to the caller, since the method already declares `throws Exception`. A test should use a failing-then-succeeding client and assert that the second call receives the full byte content. An empty input stream should still result in an upload attempt.